Rapid or concurrent calls to insertTimeZone can still create duplicate time zone rows with the same zoneId. Each call checks for an existing row and then inserts, but these background jobs interleave. Each zoneId should be stored at most once, however quickly calls arrive.

Right now insertTimeZone fires a GlobalScope.launch per call. Each job queries getTimeZoneByName for the entity's zoneId and inserts only if the list is empty. The comment claims repeated calls add no duplicate, but that only holds when calls run one after another. Two jobs for the same zoneId can both see an empty list before either inserts, and both then insert. The check and the insert need to happen as one step across all callers.

I'll wrap the body of the launched coroutine in a Mutex's withLock, with the Mutex as a file-level private val so every DatabaseRepository instance shares it. A per-instance lock would not help if several repositories are created from different contexts. A unique constraint on zoneId in the entity would be stronger, but it needs a schema change and a migration, so I'll keep this to the repository. The lock is probably uncontended and short, so serializing these inserts costs little. A test should launch many concurrent inserts of the same zoneId and assert that exactly one row exists afterwards.